The delete and select handlers here, and the matching ones in other activities, pass two bind values to a statement with a single `name = ?` placeholder. These database actions probably fail at runtime. Each call should supply exactly the one value its placeholder needs, so the operations run.

Right now the delete handler builds "DELETE FROM emvyrhumvgrguicvrf WHERE name = ?" and the select handler builds "SELECT * FROM yguqpqioniulymjulgs WHERE name = ?". Each then calls execSQL with a two-element String array. The statement has one placeholder, so the binding layer probably rejects the extra argument and throws before anything runs. The try/finally still closes the database and then the helper, so nothing leaks. The click just fails. The second string was probably meant as a second name, but neither statement has anywhere to put it.

I could add a second placeholder, such as `name IN (?, ?)`, but that changes what each statement does. Instead I'll keep the first value as the single bind argument and drop the second. The same pattern is in several other activities, so each of those call sites gets the same fix. Using execSQL for the SELECT still needs a separate look. A test should run each handler and check that it finishes without throwing. For the delete, it should also check that only rows named with the first value are removed.